BranchChooseTest and RecommendOfficeTest each carry an identical private copy of a helper that builds and binds one RecyclerView row through the adapter so the test can inspect it. Duplicated test plumbing drifts and invites more copies. There should be one shared way to get a bound row that any test can call.

Right now BranchChooseTest has a private static row(RecyclerView, int). It asks the list's adapter to create a view holder for the item view type at that position, binds it, and returns holder.itemView. It does this because under the test runner the RecyclerView probably never lays out children, so findViewHolderForAdapterPosition would not be usable. RecommendOfficeTest has the same method word for word. Both tests already lean on LegacyServer for await and for reading the captured server params, so LegacyServer is the natural home for a public static row. That beats a new utility class, and it beats a shared base test class, which would force a common superclass just for one method.

LegacyServer needs the androidx RecyclerView import. It seems to import View already. Then I drop the private copy here and in RecommendOfficeTest and call LegacyServer.row at each call site. The behaviour stays exactly as it was, so the existing assertions keep pinning it down. The branch name and distance text on row 0, the click on the filtered row returning RESULT_OK with branch b1, and the office rows and detail intent all act as the regression test. Nothing new needs testing.